The settings screen code still refers to some resources by bare numeric IDs rather than by name. The Facebook row's icon and the sign-out layout that is shown or hidden with sign-in state both use numbers like 2131231077 and 2131428277. These numbers are assigned at build time and can shift whenever resources change, so the wrong icon or view may appear. It also makes the code hard to read. Every such reference should point to its named resource so it stays correct across builds.

Right now FragmentSetting builds its settings list with one hard-coded integer, 2131231077, as the Facebook row's drawable. The method that toggles UI on sign-in state calls rootView.findViewById(2131428277) in both branches to show or hide what sits beside main_sign_in_button and imgBack. Those integers are generated resource IDs. Once anything is added to or removed from res/, they can point at a different drawable or view. For findViewById the result can be null, which makes setVisibility crash. A shifted drawable ID just shows the wrong icon.

Going by the nearby context, the drawable is probably R.drawable.ic_action_facebook and the view is R.id.layoutSignOut. I'll confirm both exist in res, and that the layout view is the sign-out block, before swapping them in. This keeps the existing visibility logic: VISIBLE when signed in, GONE otherwise. Redefining the constants locally isn't an option because it would break again on the next build. The same numeric-ID pattern shows up in the other FragmentSetting variants for strings, layouts and IDs, so they get the same treatment. A quick check would toggle the sign-in state and confirm the sign-out layout appears and disappears, and that the Facebook row shows its icon.